The focus-handling code and the document-lock wait loop produce compiler and IDE warnings. A local variable only re-casts a value that is already a Component. Static Thread methods are called through Thread.currentThread(). The same pattern shows up elsewhere in the client, for example a dumpStack call in MenuButton. The warnings should go away so real problems stand out, and behaviour must stay exactly as it is today.

In the three focus-traversal blocks, comp is already declared as Component. For at least the third block I can see that from the local declaration Component comp = getFocusableComponentAfter(...). Each block still copies comp into req_component with a redundant (Component) cast, and only uses that copy to call requestFocus when comp is not a JComponent. Calling comp.requestFocus() directly reaches the same object, so I drop the local. The instanceof check keeps choosing grabFocus for JComponents. The history push and the defaultButton fallback are untouched.

In the loop that waits while parent.document.locked, Thread.currentThread().sleep(100) calls a static method through an instance. That always sleeps the current thread, so Thread.sleep(100) means the same thing and stops the static-access warning. The retry count and the catch that continues stay as they are. The same static-access cleanup applies in MenuButton, where Thread.currentThread().dumpStack() becomes Thread.dumpStack(). Other static calls made through an instance in the project probably still need a look. No new test is warranted because nothing observable changes. At most, existing focus-traversal behaviour for JComponent versus plain AWT components should keep passing, and the build should come out with fewer warnings.